The ActivityEntContactGroupBinding class works correctly, but its parameters carry meaningless names such as obj, i and z, and the constructor names its view parameter frameLayout. Anyone reading the inflate and bind overloads, or seeing them in IDE hints, has to guess what each argument means. The boolean, for example, only makes sense once you know it controls attaching the root to the parent. Every parameter should have a name that says what it is: the binding component, the local field count, whether to attach to the parent, and the flContainer view. Behaviour must stay exactly the same.

This binding class has a protected constructor and a set of static inflate and bind overloads. The constructor takes obj, view, i and a FrameLayout named frameLayout. It passes the first three to the ViewDataBinding super constructor and stores the frame layout in the public final field flContainer. The three-argument inflate forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The deprecated overloads call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_ent_contact_group. None of that logic is wrong. The only problem is that the names obj, i and z hide what they mean, and the existing comments already have to explain "attachToParent" in prose because the parameter is not called that.

I'll rename the parameters in place to match their roles. Object becomes bindingComponent, the int becomes localFieldCount, the boolean becomes attachToParent, and the constructor's FrameLayout becomes flContainer so it matches the field it fills. This follows the scheme the sibling CallAddMoreCopyLinkFragmentBinding uses in the same change, which keeps the binding classes consistent. I could also reword the comments or fold the deprecated overloads together. That would reach past a rename and risk changing the public surface, so I'll leave the method set, annotations and comments alone. The comments now line up better with the names anyway.

One edge case needs care. Naming the constructor parameter flContainer shadows the field, so the assignment has to keep the explicit this.flContainer on the left, or it assigns the parameter to itself and leaves the final field unassigned, which fails to compile. Every call site inside the methods also has to switch to the new names. In particular, the bind overload passes bindingComponent as the first argument to ViewDataBinding.bind, with view second, and that order must not change during the rename. Argument order in the constructor and in the inflateInternal calls stays exactly as it is. Java callers bind by position, so renaming parameters doesn't break any caller. Kotlin callers cannot use named arguments when calling Java methods, so they are not affected either.

Nothing else in this file needs to move. The generated subclass that calls this constructor passes arguments by position, so it should compile unchanged. I'll still check it to confirm it only passes positionally and doesn't depend on any parameter name.

Since behaviour doesn't change, a test should confirm equivalence rather than new logic. Inflating through the three-argument inflate with and without a parent should yield a binding whose flContainer is non-null and is the expected FrameLayout from the layout. Binding an already-inflated root with bind(view) should also populate flContainer. That guards against any slip in the argument order passed to the superclass or to inflateInternal.